The frame library's network entity types (Device, Tag, DeviceCatalog, ProtocolMessage and others) are now nested under `DeviceTimers` instead of `NetworkEntities`. `LightType` now sits under `DeviceCatalog`. The green light control screen and other UI code still use the old names, so the app no longer builds. Update them to the new names without changing any screen behaviour.

GreenLightControl imports `NetworkEntities` and `NetworkEntities.LightInfo.LightType`. It uses `NetworkEntities.Device` in two places. One is the signature of `onCAddedAt` in its `NetworkDispatcher.NetworkListenerAdapter`. The other is the local `dev` returned by `NetworkDialogs.getDeviceByShortId`, which feeds the light-type decision (cached type, else network index, else RGBCW). The signature matters most. If the adapter now declares `onCAddedAt` with `DeviceTimers.Device`, a method still taking the old type is no longer an override. The `@Override` annotation turns that into a compile error, so the callback cannot silently stop firing. Java has no type alias, and nested types cannot be re-exported through a shim class. So I change the references directly, the same way the other screens (RoomTargetAdapter, CurtainFragment, BlueLightControl and others) are being updated. `LightType` moves from `LightInfo` to `DeviceCatalog`. That matches the `DeviceTimers.DeviceCatalog.LightType` import used elsewhere.

This is a rename only. The light-type logic and the listener body, including how it calls `deviceManager.getDevice(dev.devId)`, stay as they are. Other screens in the project probably still reference `NetworkEntities` and need the same pass. A full build should fail on any that are missed. To test, I check that the project compiles. I also check that the `LightType` values this screen compares against still resolve to the same constants, and that adding a device still reaches `onCAddedAt` and updates the power buttons.